Several UI tests click picker list items each in their own way. Some pass a null view, some skip scrolling, and some hand-roll the scroll-idle-click steps. So a test can "pick" an entry no user could reach. Item clicks in tests should act the way a user does: the row is scrolled into view and shown before the click, and this is done the same way in every test.

In this test, the nested pick helper finds the index by name. It calls setSelection, idles the main looper, takes the child at i minus firstVisiblePosition, asserts it with shown(), and calls performItemClick with i.toLong() as the id. That is the right behaviour, but it lives only here. Other tests do it worse: the shipment address picker passes null as the view, and the car-date list clicks child 1 directly. I'm moving this sequence into a shared ListView extension in the com.ui helpers, next to RecyclerView.row, and pick will just call it. That beats leaving a copy in each test.

One detail changes as it moves. The id passed should come from getItemIdAtPosition(i), not the bare index, so adapters with real ids get them. The other tests need to switch over as well, and their bare performClick calls should gain shown(). Every picker test should still select the same names it did before.